The view helpers are split across two parallel classes in app.util, ViewUtils and ViewUtils2, and the device helpers likewise across DeviceUtils and DeviceUtils2. Callers pick one or the other, sometimes both in the same file. There should be a single helper class for each concern, so code is easier to read and maintain.

In OptionsPopup, the row-binding code calls ViewUtils2.findViewById twice on R.id.ab. It sets the label text with one call and the tint colour (App.accentColor for type 2, otherwise 0xFF666666) with the other. Elsewhere, MultiSelectModeController already imports both ViewUtils and ViewUtils2, using isViewLaidOut from one and findViewById and runOnPreDraw from the other. That split is the friction. I'm moving everything onto the unsuffixed ViewUtils and DeviceUtils names because some callers already use them. Merging in the other direction would churn those callers too.

In this file the only edit is the import and the two findViewById calls. The behaviour has to stay identical, which assumes ViewUtils.findViewById(id, view) has the same signature and semantics as the old one. I still need to confirm that once the methods are moved. Main, BasePreferenceFragment, StatusBarUtils and other callers need the same rename, and the ViewUtils2 and DeviceUtils2 classes should go once nothing references them. A compile is the main check, plus a smoke test that option rows still show their label and tint.